In the receipt (nota) settings screen, picking a new logo image that fails to decode throws away the logo already loaded, so pressing OK loses it even though the user never chose to remove it. Deleting the logo also recycles a bitmap the image button may still be drawing. A failed pick should leave the current logo untouched, and delete should not leave the view holding a recycled bitmap.

Right now onActivityResult assigns the result of BeeIntentPicker.getBmpFromIntent straight to itemPict. When decoding fails it returns null, the error dialog appears, and itemPict is now null. The old bitmap is gone even though ibLogo may still be showing it, and the comment admits the effect: on OK the code falls back to the previously stored path instead of keeping what was loaded. I want to decode into a local Bitmap first and only replace itemPict when the result is not null. On failure, itemPict and the bitmap ibLogo shows then stay as they were, and I update the comment to say so.

The delete branch in onClick has a related problem. It calls itemPict.recycle() while ibLogo may still reference that bitmap, and drawing a recycled bitmap can crash. Clearing the drawable with setImageDrawable(null) before recycling fixes that. A test should check two things. After a failed decode, itemPict and the displayed logo are unchanged and OK still keeps the logo. After delete, ibLogo holds no drawable before the recycle.